The routing map details executor is restricted to its own module and cannot be referenced where it is now needed. Its Yandex Go link building also needs to follow the same form as the other map detail executors, so all the taxi flows stay consistent.

Today RoutingMapDetailsExecutor is declared internal. It builds the Yandex Go link with an extension call, taxiInfo.getYandexGoUrl(), inside the dialog's positive callback, launched in scope. The shared helper in the map domain dto package is being reshaped to take the taxi info as an argument. The metro station, station and place detail executors switch to getYandexGoUrl(taxiInfo), so this call site has to follow or it will stop compiling.

I could keep an extension wrapper around the helper instead. I would rather have one form everywhere than two. I am dropping internal because the executor is probably referenced from a public declaration or another module, such as DI wiring; that place still needs a check. The flow itself stays the same: OpenYandexGo is published only after the user confirms. A test should check that confirming publishes OpenYandexGo with the URL built from the taxi info.